The Baidu SDK wrapper has two small pieces of dead or over-wide code: a redundant string reset in the MD5 helper, and a JSON object in the login-success handler declared outside its try block with a throwaway null. Tidy both without changing behaviour.

In the MD5 helper, the code resets resStr to an empty string right after computing the digest and before building the hex string. That reset probably repeats the value resStr already gets where it is declared. I still need to check that declaration: if it has no initial value, dropping the reset would leave it unassigned and break the build or the append loop. In onLoginSucc, json is declared as null before the try and only assigned inside it, which widens its scope for no clear reason.

I will drop the reset and declare json where it is created, inside the try. This only works if nothing after the try or in the catch uses json, and the compiler will catch that if it does. Behaviour should not change. A quick check that the MD5 output for a known input and the login JSON fields (action, statusCode, token) stay the same is enough.